In RacTopSM, the static helper that looks up a class by name carries the odd identifier `class$`. The name is hard to read, says nothing about what the helper does, and contains a `$`, which is unusual in hand-written Java. Please give the helper a clear, descriptive name and update its callers. Titles, root labels and resource lookups must behave exactly as before.

The static method `class$(String)` wraps `Class.forName`. Its doc comment says it turns a missing class into a NoClassDefFoundError and that the result is cached in a static field on first use. It has two callers that use the same lazy pattern. `getTitle` loads "oracle.sysman.db.rsc.inst.DBMsg" into `dbMsgClass` if that field is null. `getHGridRootName` does the same for "oracle.sysman.db.rsc.inst.TopConsumersMsg" into `topConsumersMsgClass`. Each then passes the class name to `ResourceBundle.getBundle` with `getLocale()`. Nothing about this is broken. The issue is only that `class$` is an unclear name with a `$` in it, so I want a name that says it resolves a class by name.

I'm choosing a pure rename to `classForName` with the body left as it is. Callers keep the NoClassDefFoundError behaviour and the lazy caching stays in place. I'm not rewriting the callers as class literals or inlining `Class.forName`, because that would change semantics beyond a rename. The method is package-private and static, so other classes in the same package, or subclasses in that package, could call it. Before renaming I need to search the project for other uses of `class$`. A test should check that `getTitle` still returns the "TOP_CONSUMERS" string and that `getHGridRootName` still loads its bundle.